The ImageApplier constructor takes an anonymous `int i` parameter that it stores into `index`. This makes call sites and the constructor harder to read. The parameter should be named for what it holds, with no change in behaviour, so readers can see what each argument means.

Right now the ImageApplier constructor stores `mainActivity`, `iArr`, `bitmap`, `imageView`, `bitmap2`, `bitmap3` and `i` into the matching final fields, ending with `this.index = i`. The field is already called `index`, so the parameter should simply share that name. I am keeping this narrow. I am not renaming the other single-letter-ish parameters such as `iArr`, `bitmap2` or `bitmap3`, because their roles are less clear from this class alone. I also leave the field names and the constructor signature's types and order unchanged, so callers compile as before.

The same kind of rename is happening in sibling classes such as PresenterCallback, LoadTask and MainSetupTask. This one only needs consistency with them. Only the new parameter shadows the field `index` inside the constructor, and `this.index` still disambiguates the assignment. There is no behaviour to test beyond confirming the build passes and that the image is still applied at the same index.